Byte counts in the traffic flow list do not match the rest of the traffic screens. Flow cards have their own formatting that stops at megabytes, so a multi-gigabyte flow shows as thousands of MB, while the traffic stats use GB. The stats formatting also follows the device locale, so the decimal separator can differ from the flow cards. Byte sizes should read the same everywhere, with a fixed "." separator and GB for large values.

Right now FlowRowContent has a private formatBytes that returns plain bytes below 1024, then one-decimal KB, then one-decimal MB for everything larger, always with Locale.US. TrafficStats has its own formatBytes (used by formatSpeed) that adds a two-decimal GB tier above 1024³ but calls String.format without a locale. The two copies have drifted apart. That gap explains both the missing GB tier in flow cards and the locale-dependent separator in the stats.

I want one implementation. The obvious spot is TrafficStats, but its formatBytes is an instance method, and FlowRowContent has no TrafficStats to call it on. Building a throwaway instance just to format a number would be silly. So I'll put the logic in a companion object as byteCount and mark it @JvmStatic, which lets the Java card call TrafficStats.byteCount directly. The instance formatBytes becomes a one-line delegate, so formatSpeed and any other existing callers keep their signature. The shared version keeps the GB tier and uses Locale.US in every branch. FlowRowContent then drops its private helper and its java.util.Locale import, and gains an import of TrafficStats.

A test should pin the tier boundaries: 1023 gives "1023 B" and 1024 gives "1.0 KB". It should also check the examples in the doc comment (512, 2048, 3145728) and one gigabyte-sized value with two decimals. It should set a comma-decimal default locale and assert the output still uses a dot.